Analytics calls are scattered across many different classes that all happen to be named Analytics. Each lives in its own package, and their method names differ: trackScreen and trackEvent here, track elsewhere. Screens and dialogs therefore depend on inconsistent APIs, and it is hard to know which implementation a given call reaches. We want every caller, this definition dialog included, to report screens and events through one shared analytics entry point with consistent method names, so reporting behaves the same everywhere.

This dialog fragment imports Analytics from app.common.core.lib.analytics. It calls trackScreen in its creation path, right after setting the dialog style. It calls trackEvent with the "definition" category and the labels "timeout", "found" and "not_found", passing the looked-up word. Other classes import their own Analytics from unrelated packages and call track or trackEvent. That scattering is the root problem. The fix is to point everything at the single app.analytics.Analytics and use its logScreen and logEvent, which keep the same argument shapes as trackScreen and trackEvent: context and screen name, and context, category, action and label. I prefer switching callers over keeping the old methods as aliases in each package, since aliases would leave the duplicate classes alive.

For this file the change is mechanical: swap the import and rename the four calls. The screen name and event strings stay exactly as they are, so existing reports keep matching. getActivity() is still passed as the context, so the null-activity risk is no different from today. Every other class that used one of the old Analytics imports needs the same treatment, and the old classes can probably be removed once nothing references them, though that still needs a check. A test should confirm that showing the dialog logs the "DefinitionDialogFragment" screen, and that each of the three lookup outcomes logs its matching "definition" event with the word as the label.